In the check-order list, cancelled orders can show the wrong layout. Because the rows are recycled, a cancelled row can keep the in-progress look: the completion-rate status shown and the counts hidden. A cancelled order should always show its own, win and lose counts with their labels, and never the status area.

In the cancelled branch of CheckOrderAdapter's bind logic, I set the cancel color on tv_store and tv_username and show iv_cancel. I never touch visibility of mLlStatus or of the count views. The else branch for in-progress orders hides the counts and their labels and shows the completion rate instead. Because RecyclerView reuses holders, a holder last bound as in-progress keeps those views hidden when it is rebound as cancelled. That is a classic missing reset in one branch.

The fix is to set every toggled view explicitly in the cancelled branch. I hide mLlStatus and make mTvOwnNumber, mTvWin, mLoseNumber and mTvLose visible, plus the tv_ownNumberLabel and loseNumberLabel labels through helper.setVisible. I mirror the else branch rather than resetting the views before the if, so each state is self-contained. I should check that the else branch, and any other status branch earlier in the method, sets the same set of views the other way. A test should bind one holder as in-progress, rebind it as cancelled, and assert that the counts are visible and the status area is gone.